Taking a photo from the event circle screen fails when the temporary image folder does not yet exist on external storage. The camera has nowhere to write, so no picture comes back. The screen should also not keep its camera popup alive beyond the activity's lifetime.

In photo(), I build an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT points at a fixed file under the external storage directory, at localTempImgDir/localTempImgFileName. Nothing makes sure that directory exists. On a fresh install, or after the user clears storage, the camera app can't create the output file, and the capture silently yields nothing. onActivityResult rebuilds the same path, so it finds no file. The simplest fix is to call mkdirs() on the directory right before building the URI. It does nothing if the directory is already there, and I keep the directory and file path construction identical, so the two places stay in step. A test should launch photo() with the directory missing and check that the directory exists and the image is written.

Separately, popCamera is a static PopupWindow. It holds a view tied to this activity's Context, which probably leaks the activity across recreations. Making it an instance field fixes that. I still need to check whether any static code touches popCamera, because that would no longer compile.